In the button setup of MoreOptionsDialog, the pixel text size that every button uses lives in a local variable whose name says nothing about its purpose. That makes the long block of size assignments harder to read. It also makes the explanatory comment around the "edit buttons" and "reload data" buttons, which refers to that value, cryptic. Please give the value a self-describing name throughout the method so the intent is obvious to the next reader. Nothing visible should change: every button should end up with exactly the same text size and unit as today.

The dialog sets up its buttons by computing one integer, rounded from ScreenMetrics.fontSizeG, and applying it as a raw-pixel text size to about twenty buttons. That integer is currently called i2. After the blanket assignment, several buttons are styled again through pendientes.styleButton and get the size set again. Examples are productsButton, familiesButton, managementButton, reportsButton, clockInButton, cashButton, closeCashButton, reservationsButton and, under the "100" drawer mode, cashDrawerButton. Some of them then drop to 7sp on compact small screens. The name i2 tells a reader nothing, and the comment explaining why editButtonsButton and reloadDbButton are first set to "i2-4" is hard to follow because of it.

The problem is purely readability. The variable is a text size in pixels, so I rename it textSize. I considered renaming it to something referring to fontSizeG, or inlining the Math.round call everywhere. Inlining would scatter the same expression across dozens of lines and obscure the fact that one shared value drives them all. A single well-named local keeps the "one size for every button" idea explicit. textSize matches the setTextSize calls it feeds, which reads naturally at each call site.

The rename must catch every use in the method. That covers the initial block, the re-sets after the styleButton calls, both branches of the shop-mode check on reservationsButton, and the cashDrawerButton branch. It also covers the two "minus 4" expressions for editButtonsButton and reloadDbButton. I also update the comment above editButtonsButton so it says "textSize-4" and "textSize" instead of the old name. Otherwise it would point at a variable that no longer exists. The "- 4" arithmetic stays identical: the subtraction of 4 is preserved exactly, and the ordering is untouched. The ordering matters here. The reduced size has to be in effect while styleButton runs, the full size is restored afterwards, and the compact-mode relabel comes last.

Edge cases are about ordering, not values. The 7sp overrides for productsButton, familiesButton and reloadDbButton on compact small screens must still come after the pixel assignment, as the existing comment warns. I am not moving any statement, so that holds. clockInButton's INVISIBLE state in compact mode is likewise unaffected. I need to confirm no other variable in the method is already called textSize, since Java would reject a duplicate local. A quick search of the method settles that. Because i2 is a local, nothing outside this method can reference it, so no other file needs adjusting.

There is no behavioural change to test in the usual sense. If there is any UI test around the dialog, it should pin down that buttons still report the same pixel text size derived from ScreenMetrics.fontSizeG. It should also check that editButtonsButton and reloadDbButton end at the full size rather than the reduced one. The compact small-screen buttons should still end at 7sp. A compile plus a quick visual check of the dialog in normal and compact mode is probably the practical verification.

I keep the scope tight and resist cleaning up the repeated setTextSize calls into a loop, even though the redundancy is obvious. Several buttons are deliberately re-sized after styling, and folding that into a loop risks changing the order in which sizes and styles are applied. A pure rename is easy to review and carries no risk.